When the ConsultaFactura bills service fails, the bills screen's progress bar keeps spinning forever, and the list is left as it was. The same happens in the bills fragment. A failed load should stop the spinner, so users aren't left waiting on something that will never finish.

Right now doInBackground in CuentasActivity's task calls transport.call. If that throws, it only prints the stack trace, then casts envelope.bodyIn straight to SoapObject. If the call fails, bodyIn may be null, and onPostExecute skips everything when result is null. The progress bar is probably hidden only inside the success branch, so on failure it never goes away. If bodyIn holds something other than a SoapObject, such as a fault, the cast itself would probably throw in the background thread.

I'll make the result null unless bodyIn is an instance of SoapObject. Then I'll give onPostExecute an explicit null branch that sets progressBar to GONE and leaves the list untouched. That keeps the success path unchanged. CuentasFragment follows the same pattern and needs the identical fix. The test should make ConsultaFactura fail, then check that the progress bar ends up GONE in both the activity and a freshly attached fragment.